Authorization analytics events are built from string literals ("Authorization", "app_forgotten_password_clicked", and others) copied across presenters, controllers, view models and Compose screens. One typo silently splits an event in the dashboards. The category, action and parameter names should have one shared definition that every auth screen uses.

The Compose login screen's reset-password link currently fires TrackerEvent("Authorization", "app_forgotten_password_clicked", EPriority.HIGH) before navigating to Screen.ResetPassword.route. The same literals appear in LoginPassPresenter.forgotPassword, and the login, registration, change-password and login-data-entered events are spread the same way across the legacy presenters and the new view models. Nothing checks that the copies agree, and the parameter key "What user used to authenticate" and its values "email" and "personal cabinet number" are repeated too. I'm gathering all of them into a single AuthEvent object in the authorization analytics package, and every call site will reference its constants.

I'm keeping the ATrack.track calls and EPriority.HIGH as they are and only replacing the literals. A wrapper helper would change more call sites than this needs. Some constant names, such as FORGOT_PASSWORD_BUTTON_PRESSED and LOGGED_IN, don't echo the old strings, so I'll have to decide deliberately what string values they carry. If a value differs from the old string, existing dashboards that track these events probably need updating. A test should pin the AuthEvent values the team agrees on and check that this screen's reset link sends KEY with FORGOT_PASSWORD_BUTTON_PRESSED. Any remaining "Authorization" literals still need a search.